File-type detection in the view model base class misclassifies real filenames. A name like "photo.png" is not treated as an image, and something like "pngfile" is. Images, documents and web pages should be recognised by the extension at the end of the name, ignoring case.

Right now checkIfImage, checkIfDocument and checkIfWebPage lowercase the input and then test it with startsWith against "jpg", "bmp", "png", "jpeg", "doc", "pdf" and "html". The KDoc even records this: "PNG" matches and "photo.png" does not. That only works if callers pass a bare extension. Anything given a full filename or URL falls through to the wrong branch, which is probably why files go unrecognised. The fix is to check the end of the lowercased string with endsWith, and to update the KDoc so "photo.PNG" matches and "png.html" does not.

I'm keeping plain endsWith rather than splitting on the last dot. Bare extensions like "png" still match, so callers that pass only the extension keep working. The catch is that there is no dot check, so "xpng" or "mydoc" also match. "docx" won't count as a document, and "htm" won't count as a web page. Callers that relied on prefix matching still need a look. Tests should pin down the case-insensitive suffix match, bare extensions, and the "png.html" case: false for an image, true for a web page.